The Kotlin extension helpers in this file still refer to the home fragment's tag and the GPS permission request code through old accessor names, `HomeFragment.getTAG()` and `LocationBaseActivity.REQUEST_CODE_GPS_PERMISSIONS`. Those members now go by other names, so the file no longer compiles. It needs to build again and behave exactly as before, so that popping to home and requesting GPS permissions keep working.

Two places in this file reach into other classes through names that have moved. `popStackUntilSpecificFragment` compares the incoming tag with `HomeFragment.getTAG()` to decide whether to clear the whole back stack. `requestPermissionsGPS` passes `LocationBaseActivity.REQUEST_CODE_GPS_PERMISSIONS` as the request code in both branches of its `listPermissionsNotPresent` check. Nearby code is being moved onto the renamed API, for example `findFirst()` instead of `x()`, and callers now import `popStackUntilSpecificFragment` directly rather than going through `ActivityUtils`. So I point these two references at `HomeFragment.tag` and `LocationBaseActivity.permissionRequestCode`.

I won't merge the duplicated `requestPermissions` branches or touch the pop loop. Its documented quirks stay as they are: one pop per entry counted at the start, and always returning true. This is a rename only.

One thing still needs a check: `permissionRequestCode` must have the same value as the old constant, because `onRequestPermissionsResult` probably matches on it. A test should confirm that passing the home tag still empties the stack, and that the GPS request uses the code the result handler expects.